The car courier model, and the car package around it, still depend on a helper class `intrinsics.Checks` for its null-parameter and equality checks. That dependency is out of step with the rest of the app, which is moving onto the Kotlin standard runtime and the Flutter embedding. The model should use the Kotlin runtime's own checks so the package builds against the real libraries. Its behaviour must stay exactly as it is: required fields are rejected when null, and status and kind matching stays exact.

Right now the `CarCourier` constructor calls `Checks.checkNotNullParameter` on id, kind, status, address, contact, phone and code, each labelled with its field name ("id", "kind" and so on). lat and lng go unchecked because they are allowed to be null. `getOpen` uses `Checks.areEqual` to test status against exactly "ASSIGNED", "EN_ROUTE" and "RELEASED". `isPickup` compares kind against "PICKUP" the same way. All of this hangs off the `intrinsics.Checks` import. The companion files are also leaving their helper types for `kotlin.Unit`, `kotlin.Pair` and `FlutterActivity`, so this class has to follow or the package ends up split across two helper sets.

I am switching each call to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same label strings. I could have rewritten the checks with `Objects.requireNonNull` or plain `String.equals`. That would drift from the pattern every sibling class in the car package is adopting, such as `ApiResultGone`, `CarCharterMsg` and `CarActionReceiver`. It could also change the exception type or message that callers see. `Intrinsics.areEqual` is null-tolerant on both sides, so the comparisons behave as before even if a status were somehow null. Every remaining user of `intrinsics.Checks` in the project still needs a look so the old import disappears everywhere at once. Once nothing references it, the old helper can probably go.

A test should confirm that passing null for each of the seven required parameters throws, and that the message names the right field. It should confirm that null lat and lng are accepted. It should check that `getOpen` is true only for the three exact status strings and false for lowercase or unknown values. It should check that `isPickup` is true only for exactly "PICKUP".